The reader tests, and the main screen test's banner check, wait for asynchronous results: the pager loading its second page, a news page finishing rendering, the image-saved and video-downloaded toasts, the share chooser opening, the category list filling. They only run the looper until the condition holds, and never move its clock forward. Anything the app posts with a delay never runs, so these waits can stall or time out even though the app behaves correctly. The waits should also let time-delayed work run, so the tests check what the user actually sees rather than depending on a frozen clock.

Every async check in ReaderTest goes through `idleUntil` with a condition: the adapter count reaching 41 after `setCurrentItem(20)`, `page(reader, DRIVE)` containing "</html>", the Persian success toasts for saved images and downloaded videos, `peekNextStartedActivity()` on the gallery after share, and the category list getting children inside the shared helper that opens a reader from the main tab. From how it is used, `idleUntil` appears to run the looper and re-check the condition. It does not appear to advance the scheduler's clock. So any runnable the app posts with a delay, such as a debounce, a deferred load, or a toast scheduled after a timeout, stays queued forever and the condition never becomes true.

I considered adding `advance` calls by hand before each assertion. That scatters magic durations across the tests and still guesses how far to move. It is cleaner to put one helper in TourismTestBase, `waitFor(BooleanSupplier)`, built on `idleUntil`. On each poll it advances the clock by 100 and then evaluates the condition. Because the clock keeps moving in small steps until the condition holds or `idleUntil` gives up, delayed work runs eventually, and no test needs to know the app's delay values. I keep `idleUntil` for any caller that truly wants a frozen clock.

One point needs care. The condition in the category-list helper already calls `settle(main)` inside the lambda. That still works when the call is wrapped, because the advance happens first and then the caller's supplier runs unchanged, settle included. Conditions that read toast text use `String.valueOf`, so a null latest toast is still safe while polling. Advancing time on every iteration could in principle fire timers the test did not expect. These tests only assert on end states, though, so running delayed work earlier than real time should not break them. It is worth watching the gallery case: the save-then-share sequence calls `rearmClicks()` between the two clicks, and extra time passing should not undo that. This probably needs a quick look at how `rearmClicks` guards double clicks.

Beyond ReaderTest, MainScreenTest's banner wait has the same problem, since the banner image load is asynchronous, so it switches to `waitFor` too. The new BusinessTest uses waiting helpers from the base class as well. ReaderTest's `parceled` helper is reused there through `ReaderTest.parceled`, so its accessibility must stay as it is. The cleanup that drops `onEvent` overrides for `PlaceAdItem`, `PlaceItem` and `PlaceRef` in AdAroundFragment is only pass-through removal. The superclass handlers still apply.

What the tests should establish is unchanged in substance. The pager reaches 41 items after paging to 20. A reader opened by id "1287" renders a complete page with one adapter entry. Saving an image produces the success toast, a non-empty file and a media-scanner broadcast for that file's Uri. Share fires a chooser carrying that Uri. The video download yields a non-empty file. The difference is that these now pass even when the app defers work by time.